The video publishing test in ReleaseDynamicTest repeats, step by step, the same "tap the video picker, write a fake clip, register a decoder frame, return the selection" sequence that the class's pickVideo helper already performs. The two copies can drift apart, and only the inline copy checks that the picker is launched with request code 909. The test should reuse the shared picking step, the request-code check should apply wherever a video is picked, and the test should still publish the clip with a space in its name and reach "发布成功".

The single-video test currently taps R.id.imgs_video, takes the next started activity for result, asserts its requestCode is 909, and then builds everything by hand. It writes "my clip.mp4" into the cache dir with a few ftyp bytes, makes a green 36×64 frame, registers it with ShadowMediaMetadataRetriever, wraps the clip in a 360×640 LocalMedia and feeds it back through receiveResult. After typing the caption it settles for 1200 ms before the screenshot. The private pickVideo(release, name, mark) helper further down opens with the same tap and the same result lookup, writes the clip with an extra mark byte, and creates its own 36×64 frame. The duplication serves no purpose. It also means the request-code assertion protects only this one test, not the others that pick through the helper.

I plan to replace the inline block with pickVideo(release, "my clip.mp4", 0) and move the 909 assertion into the helper, right after getNextStartedActivityForResult. Every caller then checks the launch contract, and the space in the path stays covered because the name is passed through as-is. Mark 0 only appends one byte to the fake file. That should not matter for a stub that the decoder shadow keys by path. I prefer this to keeping the inline copy as a "more explicit" variant, because one place to change is the point.

Dropping the local frame has a knock-on effect. The later addFrame for the processed output*.mp4 reused that green bitmap, so it now needs its own 36×64 bitmap, created inline. That bitmap is not erased to green, so the cover taken from the output is blank. This is harmless for the assertions, though the "release-video-posted" screenshot may look different. I am also dropping the 1200 ms settle between typing and the "release-video" screenshot. I still need to confirm that pickVideo, or the type helper, waits long enough for the cover to be decoded and shown. If it does not, the screenshot could capture the page before the thumbnail appears, and I would keep a settle.

The test should still pin down the important points. The picker launches with request code 909, and it now does so for every helper caller. A path containing a space survives selection and processing. Exactly one output file appears under the external files dir. The latest toast reads "发布成功" after the 2-second settle.